The listener that handles the acknowledgment response for an already-owned purchase cannot be used with the standard Play Billing client the billing code is moving to. It implements an unclear interface, b_2, and reads raw result fields. It should work as the library's acknowledgment callback so that restoring an existing purchase still reports success or error correctly.

Right now ExistingPurchaseAckListener implements b_2 and overrides a single method named a. It reads the response code from billingResult.a and the error text from billingResult.b, and it logs the code through EnumNames.append. BillingStore is moving to a real BillingClient built with a listener and pending purchases enabled. That client hands acknowledgment results to an AcknowledgePurchaseResponseListener through onAcknowledgePurchaseResponse, so this class has to implement that interface. It also has to read the result through getResponseCode() and getDebugMessage() rather than raw fields. Keeping b_2 and adapting it from BillingStore would mean keeping a second, unclear callback type alive for no gain. NewPurchaseAckListener and BillingSetupListener get the same treatment, so all three stay consistent.

The control flow stays as it is. A code of 0 logs the acknowledgment, marks pro as active with purchase.getOrderId(), and continues the restore path. The default branch logs the debug message and calls store.callback.onError(). For the log line I use EnumNames.appendIndex, which probably fits an int code better than append; that helper still needs a check. A test should show that code 0 activates pro with the purchase's order id, and that a non-zero code logs the debug text and calls onError.